Layout code in several views passes raw numbers such as 8388613 to setGravity and relies on comments to say what they mean. Readers have to decode these values. The gravity should read as the named Android constant, with no change to how anything is laid out.

In TitleHeader.addViewFrom, the params get their height from titleHeight and then call setGravity(8388613). A comment explains that this is Gravity.END. The number works, but the meaning sits only in the comment, and a comment can drift from the code. The framework already names this value, so I'll import android.view.Gravity and pass Gravity.END. The comment then just states the intent. Behaviour stays the same, because the constant has the same value, and the child still lands at the layout-direction end in RTL.

The same pattern shows up across many views: 17 for CENTER, 16 for CENTER_VERTICAL, 48 for TOP, 1 for CENTER_HORIZONTAL, 8388611 for START. Each of those files needs the import and the named constant. I'll trim comments that only restate the number. For a test, nothing much is worth pinning down beyond checking that the gravity the header params end up with equals Gravity.END. Since the values match exactly, the rendered layout should not change.